The discover gallery fragment references types through unclear names like `r5.j_2`, `v5.e_2` and `o3.a_2`, and through packages such as `dialogplus2`, `smartrefresh`, `imageloader` and `common` that probably do not match the libraries the project depends on. The code is hard to read and may not build cleanly. The fragment should use the real, readable library and app types for the pull-to-refresh listener, dialogs, image loading, logging, toasts and the DI component. Behaviour must stay exactly the same. Several sibling activities and fragments need the same cleanup.

Today the fragment does three things that depend on outside types. It builds a refresh listener on `srlDiscoverGallery` from `e_2`, whose callbacks take a `j_2`. It loads share images through `mImageLoader` with a request from `ImageRequestBuilder.builder().load(...).into(...)`. It logs through `common.Logger.log`. `setupFragmentComponent` takes an `o3.a_2`, and the dialog and refresh-layout imports point at `dialogplus2` and `smartrefresh`. It is unclear what these names stand for. The surrounding code shows what they have to be. `j_2` is the refresh layout handed to load-more and refresh callbacks. `e_2` is the combined refresh/load-more listener. `o3.a_2` is the app-wide DI component that the fragment component builder consumes.

The root problem is that these references do not name the project's real dependencies, so the code is hard to follow and probably does not resolve against the SmartRefreshLayout, DialogPlus and MVPArms artifacts. Rather than adding aliases or shim classes under the odd package names, I point each reference at the real type. That means `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus`, `ImageConfigImpl` for the Glide-backed image loader, `LogUtils` for logging, the app's own `ToastUtils`, and `AppComponent` for the DI entry point. Shims would keep the confusion and add code nobody wants to own. The sibling activities and fragments are getting the same mapping, so the names stay consistent across the app.

Behaviour has to stay unchanged, so I keep the call shapes as they are. The listener is still registered with `H`. Its `b` callback still increments `page` and calls `loadData`, and `c` still resets `page` to 1 and reloads. The existing comment describes exactly that, so it stays valid. Only the parameter type of those callbacks changes. The image calls keep the same URL from `shares.get(position).getImageUrl()` and the same two targets, `ivDiscoverGalleryShare` and `galleryImage`, through `url(...)` and `imageView(...)` in place of `load(...)` and `into(...)`. The log messages about the image path and whether the file exists keep their exact text and now go through `LogUtils.debugInfo`. Both share paths still call `AppInstallChecker.shareToWeChat` with the same `false`/`true` flag.

A few points still need a look. Every `ToastUtils` call in this fragment must match the method names on the app's `ToastUtils` in `com.evmelia.partner.tool.app.view`, since that class replaces the `common` one. The dialog code elsewhere in the file must line up with `DialogPlus` and `ViewHolder` from the non-2 package. The `H`, `b` and `c` names must match what the refresh library version in use exposes. Otherwise the anonymous class will not compile as an override. `ImageConfigImpl.builder()` has to return something `mImageLoader.loadImage` accepts.

Beyond this file, the same switch applies in places like `MyMachineActivity`, `MachineDeliverRecycleRecordActivity` and `DataFragment`. There `b_2`/`h_2` become `DialogPlus`/`ViewHolder`, `d_2`, `f_2` and `r_2` become `BarUtils`, `SizeUtils` and `ScreenUtils`, and `helper.Checks` becomes `Preconditions`. I keep each file self-consistent so that nothing mixes old and new names.

A test should pin down the behaviour that must not drift. The fragment has to compile and inject through `setupFragmentComponent` with an `AppComponent`. Triggering load-more must advance `page` by one and reload, and triggering refresh must reset `page` to 1 and reload. Tapping a share item must load its image URL into both image views. Both share actions must still reach `shareToWeChat` with the correct flag and a file path.